The code that turns a comma-separated notification defaults setting ("all", "vibrate", "sound", "light") into a flag value uses bare numbers. Readers can't tell which bit means what, and the mapping is hard to check. It should use the platform's named notification default constants while behaving exactly as before.

In PushContainer, the loop over splitString builds receiveDefaults. It sets the value to 0xffffffff for "all" and stops, and it ORs in 2 for "vibrate", 1 for "sound" and 4 for "light". These are the bit values Android's Notification class uses for DEFAULT_VIBRATE, DEFAULT_SOUND and DEFAULT_LIGHTS. 0xffffffff as an int is -1, which should match DEFAULT_ALL, defined as all bits set. Swapping the literals for Notification.DEFAULT_ALL, DEFAULT_VIBRATE, DEFAULT_SOUND and DEFAULT_LIGHTS leaves the computed value unchanged and makes the intent plain. It also ties the code to the platform's definitions rather than copied numbers. I keep the loop, the trimming and the early break on "all" as they are.

One dependency remains. The file needs android.app.Notification available, and I still need to check whether it is already imported. A small test should pin each keyword, and a combination like "sound,vibrate", to the same value the old literals produced. It should also check that "all" still yields -1 even when it follows other items.